In the flag decoration's drawing routine, the variable names are confusing. The scaled "wait verify" bitmap is called `guard`, a name that says nothing about its purpose. A mutable `src` first holds a raw decoded image and later holds the scaled sketch flag, so it means two different things in one method. Rename these so each bitmap has one meaning and matches the flag type it draws. Rendering should not change at all.

In `onDrawOver`, the method decodes `ic_wait_verify` into a `var src` and scales it to 100×100 into `guard`. It then decodes `ic_sketch` and reassigns `src` to the scaled sketch bitmap. Later, `guard` is drawn for `FlagType.UNAUDITED` and `src` for `FlagType.SKETCH`. The output is correct, but the reuse of `src` is the trap. Anyone reading the `when` branch has to track that `src` no longer holds the decoded wait-verify image. `guard` also gives no hint that it is the unaudited flag.

I'll make `src` a `val` holding only the raw wait-verify decode. The scaled results become `unauditedFlag` and `sketchFlag`, named after the enum cases they serve, so each `when` branch reads directly. The `left` calculation uses the width of the unaudited bitmap. I keep that as is, and it still works because both bitmaps go through the same `zoomImage(..., 100.0, 100.0)` call. Whether that call yields identical widths for both drawables needs a look, but that is existing behaviour, not something I'm changing.

Decoding and scaling on every draw pass is also wasteful, and so is the inconsistent `bitmap` name. Fixing those would widen the scope, so I'll leave them alone. Everything here is local to one method, so nothing else needs updating. If there is a rendering test, it should confirm that unaudited items still get the wait-verify flag and sketch items the sketch flag, at the same position.